The mission list's view-binding class finds its six views (ivTask, tvTitle, tvSubTitle, llMissionDetail, tvGold, itemLayout) by bare integer ids such as 2131231142. These numbers say nothing about which view they mean. They also break without warning whenever resource ids are renumbered, and then a row fails to bind at runtime. Each lookup should refer to its view's named id resource, so a missing or renamed view fails at compile time and the code is readable.

Right now MissionAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType six times. Each call gets a raw integer literal, the field name for the error message, and the expected class (ImageView, TextView or LinearLayout). Those literals are only correct for one particular generated resource table. If the layouts or id set change, the numbers can quietly point at nothing, or at a different view. Then the constructor throws, because a missing view or a view of another type makes construction fail. Nothing ties the literal 2131231249 to llMissionDetail except the string beside it.

The fix is to import com.a3733.gamebox.R and use R.id.ivTask, R.id.tvTitle and so on. I keep the description strings and the expected types exactly as they are, so the failure behaviour does not change. The class still fails the same way, only with ids that track the resources. Hand-picking new numbers would just move the same fragility somewhere else.

This binding has to agree with MissionAdapter$ViewHolder, whose @BindView annotations use the same literals. That file needs the same R.id constants and import, and the two must name the same ids. Related adapters (GameCrackAdapter, GameNewGameRecommendAdapter) share ids like tvTitle and tvSubTitle, so they should be converted the same way. I still need to confirm that every referenced name actually exists in the mission item layout's ids. A test should inflate the mission item layout, construct the binding, and check that all six fields are non-null and of the expected types.